Building the K-line period lists (minutes, hours, days) means passing the activity context into `stringListOf` every time, even though the helper only resolves string resources. The call should take just the resource IDs, so callers stay short and don't carry context around needlessly.

In `initKLine`, `minuteList`, `hourList` and `dayList` are each built with `stringListOf(this, ...)`, where `this` is the `KLineFullActivity`, followed by string resource IDs such as `R.string.kline_one_min` or `R.string.kline_one_day`. The context argument is only there so the helper can resolve those IDs. I want `stringListOf` to take only the IDs, probably by getting strings through an application-level or otherwise globally reachable context, and I will drop the leading `this` at these three call sites.

Since the helper's signature is defined elsewhere, changing it will break every other caller, and those still need a look and updating. If a locale can switch at runtime, resolving through an application context may not pick up the activity's configuration, so that is worth checking. A test should confirm the three lists keep their order and text, for example that `minuteList` still holds one, five, ten and thirty minutes.